The HTTP builder has a method named `appendqueryString`, with a lowercase "q". This breaks Java camelCase and sits oddly next to its sibling `queryString`. The method should be named `appendQueryString` everywhere: the builder itself, every payment manager that requests order IDs or signatures, the speech-dictation request, and the tests. Behaviour should stay the same, so callers read consistently and the method is easy to find.

In `Http.HttpBuilder`, `appendqueryString(String... keyValuePairs)` only delegates to `queryString(keyValuePairs)`. The name is the whole problem. In this UC manager there are two call sites, both on `UnityChatPlugin.HttpHost`: the `pay/UC/getorderid` post and the `pay/UC/genpaysign` post. Other managers use the same chained form for their own `getorderid` routes, and the Nuance dictation builder in `HttpTask` uses it too. I could keep the old name as a deprecated alias, but the method is internal to this plugin, so a straight rename is cleaner and leaves no duplicate API. It also lets the compiler flag any caller I miss.

The rename has to reach every caller in the same change, including files I haven't opened yet. A leftover `appendqueryString` call will not compile, so a full grep and build is the check. No behaviour moves: the UTF-8 bodies, routes and `post()` calls stay as they are. The existing `HttpTest` should switch to the new name and still pin down the encoding ("a=1+%26+2&b=x%2Fy"). It should also still check that a URL with an existing query gets "&c=3" appended ("id=5&c=3").